Robolectric tests that boot the app leak state into each other: once one test leaves the app activated, later tests in the same JVM start already activated. Each test application should start in a clean, unactivated state so tests are independent and order-insensitive.

TestMainApplication replaces MainApplication under Robolectric. Right now it only installs a WorkManagerImpl delegate before calling super.onCreate(). Robolectric creates a fresh application per test. SharePreUtils, though, probably holds a singleton bound to the first application it saw and keeps those settings for the whole test JVM. So an ACTIVATE_TOKEN written by one test is still there when the next test's app starts. Resetting that single value is narrower than trying to tear down SharePreUtils, whose internals I would rather not touch from test code.

I clear the token through SharePreUtils.getInstance(this) with setStringValue(SettingId.ACTIVATE_TOKEN, null). It has to run before super.onCreate(), because MainApplication's startup probably reads the activation state. I still need to check that a null value really counts as "not activated" and does not break a non-null read somewhere. Other settings may leak in the same way, so they are worth a look too. A test should run one test that activates the app, then check that a later test's application starts unactivated.